In the single-image feed row, a blank image URL should hide the preview, but the row still runs the image load and then forces the preview and image visible again. This happens in both image-type branches. The result is an empty or stale preview box on rows that have no picture. Also, when a recycled row's bean has no day or time, the day and time labels keep text from an earlier item. Each row should show only its own data: no preview without an image, and empty labels when day or time is missing.

In the bind logic, each of the two branches that handle a still image reads a url and checks whether Common.trim(url) is empty. If it is, the code hides iv_singleImg and ral_preview. But the load call and the visibility setters run after that check unconditionally. So for an empty url, ImageLoaderUtils still loads, iv_play is hidden, and ral_preview and iv_singleImg are set back to VISIBLE, undoing the hide. The hide has no effect. The fix is to put the load and the show calls in an else of the same check. I want to keep the existing check and structure rather than return early, because the bind method goes on afterward to set the day and time and must still reach that code.

The date part has a similar recycling problem. tv_day and tv_time are set only when bean.getDay() or bean.getTime() is non-null and not empty, and the comment says the views keep their current text otherwise. In a RecyclerView holder, that leaves an old item's date on a recycled row. I'll add else branches that set empty text, and update the comment to match. I'll leave the video branch alone: it loads the cover and shows the play icon. The outer else already hides ral_preview when the row has no preview.

For tests, bind a holder with an image-type item whose url is blank or only whitespace. Check that iv_singleImg and ral_preview end up GONE and that no load is made. Then rebind it with a valid url and check that both are VISIBLE, iv_play is GONE, and a load happens. Do this for both image branches. Finally, bind an item with a day and time, then one with null or empty values, and check that both labels are empty.